Some change types still use an "Event" suffix in the draft package, for example the contacts-added-to-group change and the folder added and moved changes. Their names are inconsistent with the other change types. They should live under the shared change package with plain names, and every user should refer to them there.

In the weight calculator, case 21 casts the change to the old contacts-added-to-group event type from the draft package. It then sizes a SimpleChangeWeight from its contactEmailList. The type is moving to change.ContactsAddedToGroup, so this file needs only two edits: the import and the cast. The field access on contactEmailList and the weight logic stay exactly as they are. Because the class moves packages, an alias or a type kept in the draft package would only keep the inconsistency alive. Updating each reference directly is simpler.

Other places have to follow. The mixed supplier casts to the type and reads contactEmailDataMap. The preload weights table keys counts by class, with weight 1 for this type and 8 for the folder types. The revision mapper builds the instances. Any remaining references elsewhere still need a look. A test should confirm that case 21 still returns a weight equal to the contact list size. It should also confirm that the preload lookups resolve the renamed classes.